XunFeiASR refers to RxJava and Kotlin runtime members by short, unclear names. These include a subject type `a_2`, its factory `a_2.b()`, operators `a(...)` and `b(...)`, `Observable.b(...)` and `Reflection.a(...)`. None of them match the APIs the rest of the app uses, so the class cannot be built or maintained alongside its neighbours. Other speech and UI classes are moving to the real RxJava and Kotlin names now. I want XunFeiASR to match, using the same libraries and accessors, while keeping its recognition behaviour the same: volume batching, the silence timeout and the completion handling.

XunFeiASR runs a Xunfei speech recognizer. It keeps a subject of volume levels that is created when listening starts, and it arms a five-second timer. Volume readings are pushed into the subject until a result arrives, grouped ten at a time, and passed through `RecognitionFilter.INSTANCE`. Batches that survive the filter are observed on the main thread. That consumer sets `timedOut`, which stops the silence warning, and on error it broadcasts a cancel intent and completes the subject. The subject is completed on the result, on error and on release. The logic is fine. The problem is that every Rx call goes through names like `a_2`, `a_2.b()`, `buffer.a(...)`, `filter.a(...)`, `observeOn.b(...)` and `Observable.b(5, TimeUnit.SECONDS)`, and these do not match the library the neighbouring classes import.

XunSpeechManager, MicroView and others are switching to `io.reactivex.subjects.PublishSubject`, `io.reactivex.schedulers.Schedulers`, `Disposable.dispose()` and `kotlin.jvm.internal.*`. That tells me which real calls these map to. The subject type becomes `PublishSubject<Integer>`, created with `PublishSubject.create()`. The argument types decide the operators. The one taking the filter is `filter`, the one taking `AndroidSchedulers.mainThread()` is `observeOn`, and the one taking a `Consumer` is `subscribe`. `Observable.b(5, TimeUnit.SECONDS)` followed by a subscribe is `Observable.timer`. `buffer(10)` already has its real name. In the Companion's lazy-instance property reference, `Reflection.a(Companion.class)` becomes `Reflection.getOrCreateKotlinClass`, which is what a `PropertyReference1Impl` expects as its owner.

I am choosing a one-to-one renaming over a rewrite of the pipeline, for example replacing the subject with a plain callback or a handler-based timeout. The batching of ten, the predicate, the main-thread delivery and the five-second window all carry meaning that other code depends on, through the broadcasts and `timedOut`. Renaming keeps the control flow identical and makes the review easy to check.

Two spots need more than a rename. The volume callback checks `isRunning()` before calling `setRunning(true)`. Since the setter is `setRunning`, the base class probably exposes the property as `running`, so the matching getter is `getRunning()`. I need to confirm that in BaseAsr. Second, after disposing the timeout, the release path currently calls `super.reset()`. I plan to route it through `release2()` instead, but I have to check that `release2()` exists on this class or its base. It must perform the recognizer teardown that was intended, and must not call back into the method that invokes it, or it would recurse.

For edge cases, the `null` checks around `volumeSubject` stay. A release can come after `onComplete`, and `PublishSubject` ignores further `onComplete` calls, so calling `onComplete` more than once is harmless. Volume after `resultReceived` is set is still dropped before it reaches the subject. `timeoutDisposable` is still disposed and nulled on release, so a timer tick cannot fire after teardown.

A test should pin down the behaviour this change must preserve. Twenty volume events whose batches pass the filter should produce two main-thread deliveries and set `timedOut`. With no qualifying batch and no result for five seconds, the timer path should set `hasError`. A result should complete the subject, so later volumes go nowhere. Release should dispose the timer and leave `volumeSubject` completed. A test scheduler for both `timer` and `observeOn` keeps this deterministic.